FallbackLoader and NetworkLoader each carry their own copy of the same machinery. Both keep the owner, an immutable copy of the name-to-method map, and an executor taken from the extra constructor argument, and both repeat the reflective invoke with its warning on failure. Keeping two copies in step is error-prone. The shared behaviour should live in one place, and both loaders should behave exactly as they do today.

Right now FallbackLoader stores owner, an unmodifiable LinkedHashMap copy of methods, and an executor that is set only when the worker argument is an Executor. Its post looks up the method by name and warns if none is bound. Inside the AsyncTask it calls method.invoke(owner, args) and catches IllegalAccessException, InvocationTargetException and IllegalArgumentException, then logs them under TAG with the name. NetworkLoader does the same thing in replay, except that it returns without a warning when no method is bound, with context as the executor source. I'll pull the lookup and the guarded invoke into an abstract base class that takes the tag, owner, methods and worker. Both loaders will then extend it.

The executor becomes package-visible, because post still checks executor != null to choose between it and the fallback path. The tag goes in through the constructor so that warnings keep each loader's own TAG. I could use composition instead, but both classes use the state the same way, and inheriting fits better. Several now-unused imports can go. A test should check three things. A missing name still warns and does not queue anything. A throwing method is logged with the loader's tag and name. A non-Executor worker leaves executor null.